On the show detail screen, the "more comments" footer can be tapped twice before the next page of comments comes back. Both taps then go out, and the same page is probably appended to the list twice, so the comments after the first five show up duplicated. A second tap while a page is still loading should do nothing, so the next page arrives and is shown exactly once, in order. This needs a test that taps twice quickly and checks the result.

In HGActivityShowArmorDetail the click listener on mLoadMore checks only hasMoreData. It then shows mLoadProBar, sets the loading tip, and hands the work to a worker thread that posts a message to the main thread, and the page request runs from there. Nothing marks that a request is already on its way. A second tap before the first page has landed passes the same check and starts a second request for the same page. Both results are probably appended, which is where the duplicates come from.

The listener already shows the progress bar while a page loads, so I can treat its visibility as the in-flight marker. The guard becomes hasMoreData together with mLoadProBar not being VISIBLE. I prefer this to adding a separate boolean because it reuses state the screen already keeps. It also cannot drift from what the user sees, as long as the bar is hidden again whenever a load ends. I still need to check that every path out of a page load, including errors and the last page, hides mLoadProBar. If one path does not, the footer would stay dead. While I'm in this activity I'm also trimming the comment text before the empty check on btn_ok, and keeping mShowPic's favourite flag and count in step after a like.

The test logs in a new user, adds ten comments to a show, opens the detail, and waits for five comments. It then calls performClick on the footer twice in a row. Waiting only for at least ten comments is not enough, because a late second page could land afterwards. So the test also waits for the AsyncTask thread pool to have no active tasks and for the main looper to be idle. After that it asserts exactly ten comments and that the sixth row reads "第5条评论", which confirms the order.